The KotlinScreensTest class refers to its tests only by bare codes. Its Javadoc lists "J22, J23, J24", and each test ends with a trailing comment holding one of those codes. A reader cannot tell what the codes mean without some outside key. The test documentation should say in plain words which screens are covered: the orders screen, the word cards and the address choice. That way the file reads on its own.

The class Javadoc now says the tests cover "J22, J23, J24". The three test methods, myOrderTabsRefresh, wordCardsCounterFollowsPage and addressChoiceNextReturnsOk, each repeat one of those codes as an end-of-line comment. The method names already say what each test checks, so the trailing codes add nothing for a reader and only point to some numbering that is not explained in the file. I'll replace the codes in the Javadoc with a short plain description: orders, the word cards and the address choice. I'll drop the per-method comments entirely rather than reword them, because the method names already carry that meaning. Renaming the methods to embed the screen names would be an alternative, but it is more churn than needed.

This is a comment-only change. No test logic, assertions or activity setup move, so behaviour stays identical and nothing new needs testing. The existing tests should simply still run and pass. The same code style probably appears in other test classes in the suite, and those would be worth a look to keep the wording consistent. I'm not assuming anything about them here.